The lock screen's reset-timeout logic gets the view model's coroutine scope through an unclear helper in a `com.google.android.gms.internal` ML Kit barcode package. The lock UI should not depend on that unrelated internal class. The reset should run in the view model's own lifecycle scope, with the timing unchanged.

Today `ResetTimeoutCollector` uses `collectLatest`. On each rising edge it waits `delay(2000L)` and then calls `model.launchSetState(n6_2.f(model), LockStateResetter.instance)`. A new edge cancels the pending delay, so the two seconds restart from the latest edge. The scope comes from `n6_2.f`, whose purpose is unclear. It probably just returns the model's `viewModelScope`, but the lock module should not lean on it. The same swap is under way in other handlers, for example the contact-us submit handler, so I use `model.viewModelScope` directly. That ties the reset to the view model's lifetime: it is cancelled when the model is cleared.

Passing `LockStateResetter` itself instead of `.instance` only compiles if it is a Kotlin `object` whose type matches what `launchSetState` expects. I still need to check that declaration. `launchSetState` also has to be reachable from here. A test should check three things: two edges less than two seconds apart give exactly one reset, two seconds after the second edge; a single edge resets after two seconds; and no reset runs once the view model is cleared.